Snoozing a firmware update notification passes its identifier under a "device_id" extra, even though the snooze use case works per firmware update. The notification creator and the snooze receiver should agree on an update-id key, so "remind me later" acts on the intended update.

Today FirmwarePushSnoozeReceiver reads a Long extra "device_id", defaulting to -1. It calls snoozeUseCase.remindLater only when the value isn't -1, then handles the push id from PushNotificationStore.PUSH_NOTIFICATION_ID. The value reaching remindLater is labelled a device id, but remindLater probably expects an update id. I want the key and variable renamed to "update_id"/updateId in the receiver and in FirmwareNotificationCreator.getSnoozeIntent together. If only one side changes, every snooze silently reads -1 and is skipped. Renaming only the local variable and keeping "device_id" as the key would leave the mismatch hidden in the wire key.

Edge cases: notifications already posted with the old key will read -1 after the change and skip the snooze, which is acceptable but worth knowing. The shared PendingIntent (request code 0, FLAG_UPDATE_CURRENT) still lets the latest extras replace earlier ones, so that behaviour doesn't change. I still need to check that callers of getSnoozeIntent actually pass an update id. create still derives notificationId from params.deviceId. A test should build the creator's snooze intent, deliver it to the receiver, and assert remindLater gets the same Long. A second test should confirm a missing extra never calls it.